When a room from the catalogue is opened in the configurator through the furniture navigator, it is treated as an ordinary piece of furniture. The configuration is always created as "not a room". A room is meant to hold furniture, so the configurator should know when the item is a room and behave that way. The catalogue data already records whether each piece is a room. That flag should be read and carried through to the configuration, so that opening a room reaches the configurator as a room.

Right now FurnitureData queries a fixed columns array that runs from "_id" to "description". Each column has a matching ColumnType, and each cursor row becomes a FurnitureDetails built positionally from indexes 0 through 25, plus the fields and photos maps. Nothing reads the room marker. FurnitureNavigator then hardcodes false as the third argument to Configuration. So a room never opens as one, because the information is never loaded or passed along.

My plan is to append "room" at the end of the columns array and add a BOOLEAN to the end of the type list, so the existing indexes stay where they are. The value is then read with it.getBoolean(26). I pass it as the named argument isRoom because it comes after the two list arguments in the call. FurnitureDetails gets isRoom as its last parameter, defaulting to false, so other callers keep compiling. Furniture gets an isRoom() accessor that delegates to details, the same way catalog() does. The navigator then passes furniture.isRoom in place of the literal false. I could instead look up room status separately in the navigator, but it belongs with the other furniture details that are already loaded in this one query.

The column array and the type array have to stay in step, or every index after the mismatch shifts. I also need to check how getBoolean handles a null or missing room value in older data. Probably it treats that as false, which is the right default. A test should open a catalogue item that is a room and assert that the resulting configuration reports isRoom. Ordinary furniture should still come through as not a room.